The shared helper class named after duration formatting also holds path lookup in track lists, keyboard hiding, size formatting and field logging. The name misleads anyone reading callers or tests. Give it a general name, and give its methods names that say what they do.

Every caller reaches these helpers through `DurationFormatter`: `indexOfPath` in `MusicProvider`, `MainActivity`, `ListTrackActivity` and `Mp3Activity`, `hideKeyboard` in the search close handlers, and `formatDuration` in the player tests. Only `formatDuration` fits the class name. I could split the class into several focused ones, but the helpers are small and unrelated to each other. A single general `Utils` class keeps this a pure rename with no change in behaviour. While I'm at it, I rename the vague `format` to `formatSize`, since it turns a byte count into the folder size string. I rename `saveTagFields` to `logFields`, which probably matches what it really does; I still need to check that.

Every import and call site has to move together, or the build breaks. That includes the other test classes and any files I haven't opened yet. In this test, the `indexOfPath` assertions stay the same apart from the class name. They still check that a path after the header entry resolves to 2, the first track to 0, and an unknown path to -1.